The move checks can't be listed or managed as proper modules. The Glide check has no display name, icon or main violation type registered, so it can't appear alongside Step and the other checks wherever checks are presented to staff. It also still reads the plugin's violation manager, silent mode, flag display and debug settings through global static fields. Those are moving to the running plugin instance, so this check would no longer compile. Glide should register like the other checks and read the same settings from the plugin instance. Its detection logic and messages must stay the same.

Glide listens to PlayerMoveEvent and runs a series of vertical-motion heuristics. These include consecutive flat moves in air, the 0.41999998688697815 multi-jump, repeated identical up or down deltas, a gravity prediction of (lastMotionY − 0.08) × 0.98, a step pattern, an air jump, and a slow-fall counter. Each branch that flags does the same four things. It adds a Violation with the current count plus one. It cancels, and in most branches teleports, only when not silent. It sends a flag message if flags are shown. It sends a debug line if debug is on. All of that currently goes through Asac.violationManager, Asac.silent, Asac.showFlags and Asac.showDebugMessages as static fields, and Glide has no constructor, so it never tells the base Check who it is.

The base Check is being reshaped so that every check carries a name, an ItemStack icon and a primary ViolationType. Step is being given those too, and MiniJump and NormalMovements get the same treatment. Plugin state is moving behind Asac.getASAC(), with getViolationManager(), isSilent(), showFlags() and showDebugMessages(). The manager's count method is now getViolationAmount instead of getViolations. Glide has to follow, or it stops compiling. I'll give it a no-arg constructor calling super("Glide", new ItemStack(Material.FEATHER), ViolationType.MOVEMENT_GLIDE). A feather fits the idea of gliding and matches the item-per-check pattern the others use.

I'll keep the access pattern mechanical rather than caching the manager or the flags in fields. Settings like silent or showFlags can probably change at runtime, and reading them through the instance on each event keeps that behaviour. Pulling the repeated four-step flag block into a helper would be tidy, but it would turn a porting job into a refactor across every check. Each branch also differs in how far back it teleports, so I'll leave the structure alone.

Two signature changes in the base class reach into this file. isNearLiquid now takes a second int argument, and I'll pass 0 at every call site. I still need to confirm in Check that 0 reproduces the old single-argument behaviour, since these guards are what keep swimmers from being flagged. checkEquality is declared here as public static. If Check now provides an instance checkEquality, which Step's calls suggest, a static method with the same signature can't hide it. So I'll make Glide's version an instance method. Glide's copy substitutes −0.0784 when the second value is zero, so I need to check whether it differs from the inherited one before deciding it can simply go.

There are some edge cases to keep straight. Not every Glide branch records under MOVEMENT_GLIDE: "Impossible move" records NORMALMOVEMENT and "Step" records MOVEMENT_STEP. Those types must stay as they are even though the declared primary type is MOVEMENT_GLIDE. The count read and the violation written must use the same type in each branch. Step and MiniJump now also skip work when isEnabled() is false. Whether Glide should gate the same way needs a separate look, and I won't fold that into this port.

For tests, a new Glide should report the name "Glide", a FEATHER icon and MOVEMENT_GLIDE as its type. For a move that trips each branch, the violation count for that branch's type should go up by exactly one. With silent on, the event should not be cancelled and the player should not be teleported. With silent off, the event should be cancelled. Flag text such as "No down glide", "Up glide" and "Down glide 2" should reach the manager only when flags are shown. A player next to water should not trip the liquid-guarded branches with the new isNearLiquid argument.